In the video list screen, a slight drag that settles back on the same video leaves the wrong video and holder marked as current, so set or download actions can act on the neighbouring video. The screen should always treat the video it rests on as current, including the one it opens on. A pending request should also stop once the screen closes.

Right now, in the scroll listener's idle handling, `currentVideo` and `currentHolder` are only reassigned inside the branch for a newly settled position, which probably runs only when `index` differs from `lastPosition`. Binding a neighbour during a drag moves both to that neighbour. If the list then settles back where it was, the index matches and nothing restores them. `lastPosition` also starts at 0, but the list opens on `selectedIndex`. So a first drag-and-return on any other item compares against the wrong position.

I'll move the reassignment out of that branch so it runs on every idle state. I'll take the holder from `getChildViewHolder(first)` with a safe cast to `VideoHolder`, so an unexpected holder type is skipped rather than throwing. I'll also initialise `lastPosition` from `selectedIndex`. The feed fragment has the same problem and gets the same treatment. In `onDestroy`, `requestHandle` is only nulled, so the job keeps running; it should be cancelled first. A test should drag 50 pixels, scroll back, idle the looper, and assert that `currentVideo` is still the first video.